When an order needs a billing email and the signed-in user has none saved in their pay settings, payment always stops and asks for one. That happens even when the user's account already has an email we could use. Such users face an extra screen that asks for something we already know, and that slows checkout. The account's email should be used unasked when the settings hold none, so the receipt goes there and payment goes on. The request screen should appear only when neither source has an email. Users with an email saved in settings should see no change.

Right now TransactionRunner.run loads the order and checks two things: there is an OAuth token, and the order's billing fields include Field.EMAIL. If both hold, it reads UserSettingsRepository for that token and takes billingEmail. If that value is null, it emits TransactionState.BillingEmailRequest and returns. Only the settings are consulted, so a user whose account carries an email, but whose settings have none, still gets asked. That is the gap to close.

The lookup is growing from one source to two: settings first, then the account. I'd rather not put that ordering and the second fetch inside the transaction runner. I'll move it into a domain use case, GetBillingEmailUseCase, which takes the token and returns an email or null. The runner then only decides between using the email and emitting BillingEmailRequest. Other places that need the same answer can share it, and the fallback order is defined once. The constructor swaps UserSettingsRepository for the use case, so the DI wiring probably needs a look. The use case itself still has to be written, and the account-email source it reads needs to be checked. The guard on oAuth and Field.EMAIL stays as it is, so anonymous users and orders without the email field never hit the lookup. The comment should say "account or settings". A settings email should still take priority over the account one, so current behaviour holds for users who already saved one.

For tests, the existing case keeps pinning the ask-and-store path for token-2. It moves into a shared helper that sets the auth token, launches the order 1 URL and presses pay. A new case for token-3 has an account email and empty settings. It should assert that the add-email screen never appears and that the result is YPayResult.Success. It should also check that the order on the backend records pavel@example.com as its billing email.